In BannerByStyleFiveHolder, the layout-change listener that reloads the banner image keeps its image URL in a local variable named `pic1`. The numeric suffix suggests a second picture that does not exist, which misleads readers. The name should say plainly that it is the single banner picture, with behaviour left exactly as it is.

Inside the anonymous `onLayoutChange` callback, when `bannerAd` is non-null, the code asks `ImageUrlHelper.getSizedImageUrl` for a sized URL of `bannerAd.getBannerUrl()` at 400. It holds the result in `pic1` and passes it to `ImageLoader2.getInstance().displayImage` with `R.drawable.list_loading_banner` as the placeholder. Only one picture is involved, so the "1" suffix hints at a sibling that isn't there and reads like leftover naming. I'll rename the local to `pic` and leave the declaration, assignment and call order as they are. Folding the declaration into the assignment would also be reasonable, but I'm keeping this a pure rename.

The variable is local to the listener, so nothing outside it can refer to it. The only check I need is that no other `pic` variable in the enclosing method would clash or be shadowed. Behaviour doesn't change, so no new test is required. An existing check that the banner still loads after a layout change would be enough.